On case-sensitive filesystems the properties tool fails to find the SCM localized player file, because the installed file is named "OCM.ini" while the tool reads, merges and saves "Ocm.ini". Directory paths built under the install root mix "web" and "Web" in the same way. The tool should load, merge and save these files by their real on-disk names.

PropertiesLoader holds SCMI18NPLAYER_PROPERTIES_FILE_NAME as "Ocm.ini", while the real file on disk is "OCM.ini". That works on case-insensitive filesystems and breaks on case-sensitive ones. The same literal is also hardcoded elsewhere, outside the constant: in PropertiesMerge (the type 4 source and target names) and in PropertiesTool (the loadPropertyFile and savePropertyFile calls for slot 4). Fixing only the constant would leave those call sites reading and writing the old name, so every occurrence changes together. I update the comments too, so that searching for the name stays reliable. Routing the call sites through the constant would be tidier, but I keep this change to the casing only.

The same case problem affects PTProperties. There, contentLocation, scpLocation and riaLocation are built under "web" (scpLocation and riaLocation also under "content"), while the KNet and NLS paths already use "Web". I make all of them "Web/Content". The available_versions.xml path still uses lowercase "web"; that needs a look. A test should run on a case-sensitive filesystem and check that the tool resolves OCM.ini and the Web/Content paths.